The restart path for the contact form's label text field no longer matches that composable's current signature. It passes only the changed flags, with no defaults bitmask after them. The restart branch needs to call the composable with the argument list it now expects, so recomposition of that field works again.

In case 0 of the lambda's dispatch, I rebuild the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I then call ContactFormLabelTextFieldViewKt.ContactFormLabelTextField with the five stored arguments, the composer and those flags. The comment above that call says every case does the same. The composable's signature now probably takes a trailing int for defaults, likely because one of its parameters gained a default value. So this call passes one argument too few and won't link against it.

The fix is to append a 0 defaults mask. Since the restart lambda stores every argument explicitly, no parameter should fall back to its default, and 0 says that. I'm not adding stored state or a new field for the mask. The other cases may call composables whose signatures also changed, and each of them still needs a look. A test should restart the field's scope and check that the stored Modifier, label, text, callback and KeyboardActions reach it unchanged.